The ID3 frame predicate class a_2, which also creates the Firebase sessions component, implements a factory interface from a local `components` package. Other component factories use the Firebase components API. It should be a real Firebase `ComponentFactory` taking a `ComponentContainer`, so Firebase can register and call it.

Today a_2 implements Id3Decoder.FramePredicate and the `InstanceFactory` interface from the `components` package. Its `create(DependencyContainer)` passes the container straight to `FirebaseSessionsRegistrar.d`. The Firebase runtime only knows `com.google.firebase.components.ComponentFactory` and `ComponentContainer`, so I expect this factory does not plug into component registration as it stands. Sibling factories, such as the FLAC extractor one and MediaFunctionAdapter, are moving to the Firebase types in the same sweep. I am doing the same here rather than writing an adapter that wraps the local interface.

The predicate side and the delegation stay as they are. Only the imports, the implemented interface and the parameter type of `create` change. `FirebaseSessionsRegistrar.d` probably already takes a `ComponentContainer`, but I still need to check that, and check for any callers that pass a `DependencyContainer`. A test should register this factory and check that `create` forwards the container unchanged to the registrar.